DataSort.sortString takes and returns raw Lists, so every caller has to cast elements to String and the compiler gives unchecked warnings. It should declare that it takes and returns lists of strings, and keep its current behaviour.

At the moment sortString takes a raw List parameter called file and returns a raw List. It casts each element to String, strips every non-alphanumeric character, and sorts the cleaned strings in an array with a custom Comparator. It then copies them into a new raw ArrayList through an odd aliasing loop built from as and k. Nothing here is type-checked, so a non-String element only shows up at runtime as a ClassCastException. The rest of the project is moving to generic collections: the panels and LPCUART are dropping their casts on getStructs, getTypes and getParas.

I'll make the signature List<String> and rename the parameter to names. That removes the cast, and the copy becomes a plain loop over str into a List<String>. I'll leave the comparator and the sort alone, and the doc comment stays true: the output is the stripped names, not the inputs. Callers that pass raw lists still compile, only with unchecked warnings, so they probably need a look. A test should check that the sort order is unchanged and that punctuation is stripped.